The update downloader fails in several ways. If the system restarts the service, it crashes because there is no intent. Large APKs, over roughly 21 MB, never reach "下载完成", and neither do servers that send no content length. A failed download leaves its progress notification stuck. Errors leak the file stream and the HTTP connection. The APK is also written to the root of shared external storage instead of the app's own folder. Downloads should finish and offer installation for any size, clean up after failure, and keep the file in the app's storage.

Right now `onStart` reads `intent.getStringExtra("url")` without checking anything. When the system restarts the service, that intent can be null, so it throws. With no intent there is no URL to download, so the right move is to return early and not start the binder. I won't try to fall back to a remembered URL.

The progress math is `count * 100 / length`. `count` is an int and the literal 100 is an int, so the product overflows before it is widened for the long division. Past about 21 MB it goes negative. Then `ss` never equals `rate`, the 5% steps stop, and the completion notification never appears. Writing the literal as `100L` makes the multiplication happen in long, which is enough. There is a related case where `getContentLength()` returns -1 because the server gave no length. The percentage makes no sense then. So after the read loop, if `length < 0` and the download was not cancelled, I send the same what=1 message with arg1=100 and set `progress` to 100 myself. The handler then shows completion and the check further down sees a finished download.

Cleanup is fragile. `fileOutputStream` is declared inside the try and only closed on the happy path, and the null check runs after `flush()` has already been called on it. An IOException mid-download leaves the file open. The `DefaultHttpClient` is never shut down either, so its connection and input stream stay held. I'll move the stream declaration above the try and close it in a finally block with its own catch. In that same finally I'll call `httpClient.getConnectionManager().shutdown()`. The `DataUtil` HTTP helper gets the same per-request shutdown treatment, so this stays consistent. Notification removal currently happens only when `cancelled` is set. A download that dies on an exception leaves an ongoing progress notification forever. Widening the condition to `cancelled || progress < 100` covers failure as well. This relies on `progress` reaching 100 on success, which is probably set where the what=1 messages are handled or sent, and that path still needs a check.

The setup line `flags = FLAG_AUTO_CANCEL` overwrites the `FLAG_ONGOING_EVENT` assigned just before it, so the progress notification is not ongoing. Changing it to `|=` keeps both flags, which matches the comment about the "正在运行" section.

For storage, both the download target and the install intent's `Uri.fromFile` use `Environment.getExternalStorageDirectory()`. I'll switch both to `getExternalFilesDir(null)` so the APK sits in the app's own folder. The two paths have to change together, or the install intent points at a file that isn't there. After that the `Environment` import is unused. The test helper `apk()` also has to resolve the file through `ctx.getExternalFilesDir(null)`, or the existing assertions will look in the wrong place.

The test should pin the overflow. I'll serve a 22,000,000-byte body with an explicit length, since that size times 100 is past `Integer.MAX_VALUE`. Then I'll start the service with that URL, wait for the "下载完成" notification, and assert that the saved file's length equals the body length. The existing cancel test should still pass with the notification gone and a partial file. An unknown-length case and a null-intent restart are worth covering too, if the test server makes them easy to drive.